Several test classes each carry their own copy of the same main-looper polling wait, and some tests borrow it by importing from another test class. I want one shared wait helper that every test uses, so tests don't depend on each other and the copies can't drift.

This test statically imports waitFor from TodayProgressFragmentTest, which ties it to an unrelated test class. Other classes do the same with GlobalActivityTest or call SignIn.waitFor, and several keep private copies. Each copy polls a BooleanSupplier, idles the main looper, yields, and finally asserts "timed out". The copies are not quite identical, though. Most have a 10000 ms deadline, but SyncAlarmReceiverTest uses 20000 ms. I need to check that the shared helper's deadline still suits that slower sync test.

I'll put the single implementation on RecordingCallback, which the webservice tests already use, and point every caller's static import there. I'm choosing that over keeping it on one test class because importing from a test class is exactly the coupling I'm removing. After moving it, I have to clean up imports that become unused, such as BooleanSupplier, assertTrue and, here, PreSignUpActivity. The existing tests serve as the check: they should still pass, and a condition that never becomes true should still fail with the timeout assertion.